EssentialAdapter produces avoidable lint and compiler warnings. The loop that splits out destination-language entries walks the list through a raw Iterator and casts each element by hand, and onCreateViewHolder keeps a throwaway local. We want it warning-free with unchanged behaviour.

Today setEdList walks edListOrigin with a raw Iterator. It casts each next() to EssentialDictionary, moves entries whose lang equals Constants.DESTINATION_LANG into edListDestination, and removes them through the iterator. The raw type triggers an unchecked warning and forces the cast. Typing the iterator as Iterator<EssentialDictionary> removes both. I keep the explicit iterator rather than switching to a for-each or removeIf, because itr.remove() is what moves entries out of the caller's own list, and the existing comment records that as behaviour. A non-null lang is still required. onCreateViewHolder can return the new holder directly.

The same cleanup applies in PhraseAdapter, EssentialCategoryAdapter, MainActivity's redundant findViewById cast, and DownloadSoundTask's boxed Integer. Behaviour must not change, so any test should confirm that destination entries still end up in edListDestination and are removed from the original list.